The button observers and the other fragment observers report unbound views through an unclearly named helper, `eg0.j_2.o`, and check non-null values through `j_2.f`. These names don't say what they do, so the code is hard to read. The wanted result is that these calls name their purpose outright: an uninitialized-property failure and a not-null check. Behaviour should stay the same.

Today `ButtonEnabledObserver2.onChanged` reads `addFileLayout`, `addFileTitle` and `addFileIcon` from the fragment. For each one that is null, it calls `j_2.o` with a label such as "fileListButton" and then `throw null`. Otherwise it sets the view enabled to `!isLoading`. A null `isLoading` fails on unboxing before any view changes. Nothing about what `j_2` does can be read from the name. The standard Kotlin runtime calls, `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, state their purpose directly. I am switching to those instead of writing a local helper, because they keep the same call shape and the same label strings.

The import changes to `kotlin.jvm.internal.Intrinsics`. The `throw null` after each call stays, since the compiler still needs it for flow. The sibling observers get the same swap so no `eg0.j_2` call remains: FileButtonEnabledObserver, FileValidityObserver, ErrorVisibilityObserver, UploadStateObserver, PhoneDashObserver and PicassoCallback. I still need to confirm whether anything else uses `j_2`. A test should pin down two things. With each view left unbound, the thrown exception should be the uninitialized-property kind, carrying the matching label. With all three views bound, each view's enabled state should follow `!isLoading`.